The HTML banner path in WebViewAd still reaches the ad identifier through the request's options object, calling it "id" and using setId. Other banner code, such as SingleAppBanner, uses a dedicated ad-id accessor and setAdId. WebViewAd should follow the same ad-id convention so tracking parameters are built the same way for every banner type.

Right now WebViewAd passes request.getOptions() to the WebOfferBridge. It null-checks getOptions() and writes getOptions().getId() into DisplayUtil via setId before adding the size parameter. SingleAppBanner is moving to getAdId() with getValue() and DisplayUtil.setAdId. Leaving WebViewAd on the options-based naming would keep two ways of expressing the same identifier, so I'm switching it to request.getAdId(), both for the bridge argument and for the DisplayUtil guard and setter.

This means WebOfferBridge's constructor has to accept the ad-id type instead of the options object. The request class has to expose getAdId(). I still need to check the other callers of that constructor. The null guard stays, so when there is no ad id, neither the id nor the size parameter is set, as before. A test should check that the button URL carries the ad id and size when an ad id is present and leaves both out when it is absent.